When adding an area returns no response, the failure is passed to the handler on the background worker thread as an empty message, with no exception attached. The failure should go through the handler's normal message path with a proper error, so the view reacts to it like any other failure.

Right now, when hybridArcAddArea returns null, the worker calls handler.handleBusiness(Message.obtain()) directly. That runs the business handling on the worker thread rather than the handler's thread. Anything that touches the RefreshView2 view from there is probably unsafe. The message is also empty, with what 0 and obj null, so any failure branch that reads msg.obj as an exception gets nothing to report.

Instead I'll use handler.obtainMessage(0, new BusinessException()).sendToTarget(). That keeps what 0 as the failure code, attaches an exception object, and queues the message so the handler's own dispatch delivers it on its looper. I still need to check that the handler's failure path accepts a BusinessException with no arguments and that dispatch goes on to handleBusiness. The early return stays in place. A test should stub a null response and assert that the view's failure callback runs on the main thread with a non-null exception.